The feed repository interface exposes RxJava's internal operator classes as return types, such as SingleFlatMap<*, *>, SingleMap<*, *>, CompletableFromAction and SingleFlatMapCompletable<*>. Callers get star-projected, untyped results and depend on internal RxJava packages that are not public API. The sync, updateFeedId, uploadMessage and getFeedNewId methods should return plain Single or Completable with real element types, and their parameter names should say what each value means. This is part of the same cleanup in the sibling repository interfaces.

Today sync returns SingleFlatMap<*, *>, updateFeedId returns CompletableFromAction, uploadMessage returns SingleFlatMapCompletable<*>, and getFeedNewId returns SingleMap<*, *>. These types come from io.reactivex.rxjava3.internal.operators. They tie the contract to how an implementation builds its chain, and the star projections throw away the element type, so callers that use the emitted value have to cast. I am changing them to the public base types. sync becomes Single<Long>, which is probably the latest history id. updateFeedId and uploadMessage become Completable, and getFeedNewId becomes Single<FeedActId>.

I am also renaming parameters to match the sibling interfaces, which are moving to feedMode and clearer names. insertFeedHistory's mode becomes feedMode, sync's id becomes lastHistoryId, and updateFeedId takes oldFeedActId and newId. The existing comment about argument order still applies: the first argument is the one used for upload, and since both are FeedActId, a swap still compiles. uploadMessage's argument becomes localFeedActId. getChangedLocalFlowable still returns ObservableMap<*, *> for now, so its import stays.

Implementations probably need their override signatures updated. Narrowing the return type is compatible, but Kotlin warns when an override's parameter names differ from the interface. Any caller that uses named arguments such as mode= or id= will stop compiling, so I need to check call sites. Code that casts the old star-projected results can drop those casts. Tests should check that sync emits a Long, that getFeedNewId emits a FeedActId, and that updateFeedId still treats its first argument as the id being replaced.